The running-record status field `fstatus` is set and compared as bare integers (1, 2, 3, 4, 6) across the app, including in the download-history code that marks records fetched from the server as finished. A reader cannot tell what each number means without hunting through comments, and a typo in one place would fail silently. Every place that reads or writes a running status should use a named status instead of a raw number. Stored and compared values must stay exactly the same.

In the download-history view model, each record pulled from the server is turned into a local history entity: contest, appointed, or free course. Each of the three paths sets `fstatus = 3` before checking `isExist` by frediskey and user id and then inserting. Elsewhere, 3 is the value other code treats as a completed run. The detail screen checks it for error-code messages and upload state, and the check-all flow compares against it. Nothing in this file says that, though. The literal 3 only makes sense to someone who already knows the convention.

The project already has, or is getting, a `RunningStatus` type in the data model package with `getValue()`. So I'll replace the literal with `RunningStatus.STOP.getValue()` and add the import. I'm deliberately not switching the entity field to the enum type. `fstatus` is an int column in Room, and changing its type would need a type converter and maybe a migration. Keeping the int and reading the constant's value keeps the database and the comparisons unchanged. This only holds if STOP really maps to 3. I should confirm that in the enum, and likewise that RUNNING is 1, PAUSE is 2, ABORT_SPEED is 4 and ABORT_MOCK is 6, because the other view models and activities get the same treatment. The status-5 branch in the detail view model is a separate case, and I still need to check whether a named value covers it.

Behaviour shouldn't change at all, so a useful test pins the numeric values of the enum constants against the old literals. A second test could check that a downloaded record is inserted with `fstatus` equal to 3, which guards against someone later reordering or renumbering the enum.